The comment above the synchronous `editor.commit()` in DeviceMeasureActivity breaks its first line early, so the explanation reads unevenly next to the surrounding code. Please reflow it to fill the line width, keeping the wording and behaviour unchanged.

After the blood pressure packet arrives, the code stores heart rate, systolic and diastolic pressure in the editor and calls `commit()`. The comment above that call explains why `commit()` is used: it writes synchronously, so the values are stored before the next screen reads them. That reasoning is correct and should stay. The only problem is layout. The first comment line ends early, so the wrap looks arbitrary. I keep the same sentence and move the break so that the first line runs longer and only "reads them." carries over. Nothing executable changes. I don't switch to `apply()` or reorder the puts, because the comment is there to justify the synchronous write.

No test can see a comment change. Separately, the blood pressure fragment test now counts server checks from a baseline taken after `MainActivity` is set up, so checks made during startup no longer affect the expected count of 2. That work is independent of this reflow.